RecordCache has local variables in its record-saving code and in sortRecords that are computed and never used. They trigger compiler warnings and make needless record store calls. They should go, and saving and sorting high-score records must behave exactly as before.

When a time is submitted, the method opens the per-timeOut record store and reads store.getNumRecords() into numRecords. It then decides qualification purely from qualifies(loadTimes(), time), so the count is dead. In sortRecords the same happens with numRecs. That method also calls listRecordIds() a second time into an array called indices, but the sorting loops work only on times and recordIds. Each of these is an extra query against the record store, which costs something on a constrained device. They also suggest to a reader that the count or a second id list matters to the sort when it does not.

I'm deleting the three locals outright instead of wiring them into the logic, because nothing in the qualifying or sorting code needs them. The getNumRecords calls look like plain reads, so dropping them should not change the store's state. Still, I should check that no other path expects listRecordIds to have been called twice. A test should pin down that a qualifying time is still stored and that records come out in the same sorted order as before.